When the list of issues given to setIssues is reordered, the issues view creates a fresh view for an issue that already has one, just further down. The result is duplicate work, lost view state, and extra children left over. Reordering the list should put each issue's existing view in its new position rather than building a new one, so repeated updates really do not rebuild the list.

Today setIssues walks the list by index. For each issue it compares the child at that position with an IssueTag built from the issue id, using the tag key 2131362652. If they differ, it builds a new layout: an action-issue layout or a note layout. That is fine when the issue is new. But when the issue simply moved, its old view is still sitting at a later position, and it gets ignored while a replacement is created. The doc comment promises existing matching views are kept, which only holds when the order never changes.

Before creating anything, I search the children from index + 1 onward for one that carries the same tag. If I find one, I remove it, add it back at index, advance to nextIndex, and continue. Searching only after the current position matters, because earlier children are already placed and must not be pulled forward. Moving the view, rather than swapping two children, keeps the forward pass simple: the children between index and the moved view's old position just shift by one. I still need to check how leftover trailing children are trimmed after the loop. A test should pin down that a reordered list reuses the same View instances in the new order, that the child count stays the same, and that only truly new ids get new views.